The shared view-building helpers take size and color arguments with vague names like `radius`, `height` and `strokeColor`. Call sites even differ, using `radius` in one place and `cornerRadius` in another. Nothing says whether a value is pixels, dp or a color resource id. The names should state the unit so that callers stop passing the wrong kind of value.

In JoinLimitationItemView, the background comes from `buildShapeRect(R.color.color_FFF8F5, radius = 10.dp, strokeWidth = 1.dp.toInt(), strokeColor = R.color.color_F6BA9E)`. The action button is sized with `ConstraintParams(width = 56.dp.toInt(), height = 24.dp.toInt())`. The values are already converted to pixels with `.dp`, and `strokeColor` is really a resource id, but the parameter names say neither. Other call sites even use `cornerRadius` where this one uses `radius`.

The helper parameters are being renamed to `cornersRadiusPx`, `cornersEachRadiusPx`, `strokeWidthPx`, `strokeColorId`, `widthPX` and `heightPX`. Because of that, every named-argument call site must switch to the new names or it stops compiling. Here only the names change, and the values and units stay the same. Positional arguments such as the first color and the `true` flag need no edits. A plain rebuild that compiles cleanly is the real check, along with a look at the views to confirm that radii, strokes and sizes render as before.